For quests of type sell-items and play-time, the "realized" status in the quest GUI is read from the main config instead of the messages used for every other status. It therefore ignores message customization and formatting and can appear raw or missing. It should behave like the other statuses.

In MainGui, while building each quest's status line, the sell-items and play-time branches set status2 for an already-realized quest (its name listed under "realized." plus the player name in Main.data) by calling Main.inst.getConfig().getString("status.realized"). Every neighbouring status, such as status.item-take and status.final, goes through Main.getMessage. So the realized text comes from a different source. If the key is absent from config.yml, the result is probably null. If it is present, it probably skips whatever handling getMessage applies, such as colour codes or the messages file.

I am switching both spots to Main.getMessage("status.realized") rather than copying the key into the config, so there is one source for status text. I still need to confirm that the messages file defines status.realized and search for other getConfig().getString("status. calls. A test should open the GUI for a player with a realized sell-items quest and a realized play-time quest, and check that the lore shows the formatted realized message.